The settings test class mixes its UI checks with tests that reach directly into internal classes: the config repository and its state holder, the update checker run with a hand-made coroutine scope, and the on-disk light config file. It also pins one exact text color. These tests are tied to implementation details rather than to what a user sees on the settings screen, so they break or fail to compile whenever those internals move. I want this class limited to settings behaviour observable through the UI and the saved preferences. Internal checks should be covered elsewhere or not at all.

Right now SettingsTest does two kinds of work. Most tests launch the app, tap through Theme, Accent and Text size, and then check the visible lines and the saved prefs JSON. Three tests and one assertion do something else. languageOutsideTheListFallsBackToSystem builds a LightConfigRepository and casts its stateHolder value to LightHandler to read style.language and style.theme.key. updateCheckReadsTheRedirect calls UpdateChecker.invoke with an anonymous CoroutineScope and a null continuation, then compares the result with AvailableState, ReleaseInfo and UnavailableState. styleChangeDoesNotRewriteTheLightConfig writes a marker into light-config.json under the files dir and checks that the bytes are unchanged after a theme and text-size change.

These tests depend on class names, constructor shapes and suspend-function plumbing that have nothing to do with the settings screen. The UpdateChecker(2, null, 1) constructor and the direct invoke call are especially fragile, and the meaning of those arguments is unclear from this file. Any refactor of the config or update code breaks this UI test class, even though settings behaviour is unchanged. So I am deleting those three tests, the private check and assertFailed helpers that only they use, and the imports they need: the internal types, File, Files and Assert.fail.

I am also dropping the assertion that the Language row's text color is exactly 0xFFF2F2F7 after switching to dark. It pins a raw palette value instead of the behaviour. The neighbouring check that the Language text size is medium times 1.2 stays, as do the pink Cancel color check after tapping Theme and the seeLines checks. Those cover the visible result of the chosen options. I considered rewriting the removed tests against a more stable seam instead of deleting them. But nothing in this class offers one short of reaching into internals again, and that would keep the coupling I want gone.

Some leftovers need a look. The HttpServer field, its setup and teardown, and the answer helper were probably there mainly for the update-check test. If nothing else in the class uses them, they become dead code and the HttpServer and InetSocketAddress imports go with them. I am not sure of that from this one change, so I will check before deciding. The same goes for prefs(), which the deleted style test used and other tests may still use. Context is still referenced in the remaining code, so I need to confirm its import stays.

What the class should pin down afterwards is plain. Choosing Dark, Pink and Large is saved to the prefs JSON under theme, accent and textSize. It is shown as those labels on screen, it scales the Language text size by 1.2 over medium, and it colors the dialog's Cancel button with the accent. The remaining tests must still compile with the trimmed imports and pass without depending on the config repository, update checker or files dir.